The services tests follow a massage booking only as far as the duration. Nothing checks what happens after that. Nothing confirms that a guest's pressure choice reaches the booking. Nothing confirms that add-ons ruled out by health answers are left off, or that the add-on screen is skipped when none remain. Nothing confirms that a chosen add-on reaches the booking. Nothing confirms that a signed-in member sees their saved pressure and focus areas and can change the pressure before continuing. These steps decide what the client receives, so tests are wanted that pin each of them down.

The existing tests here drive the app the way a user does. They call chooseClinics, save the terms flag for "MA", and call pickServices and pickDuration. Then they assert which activity starts next and what AppSPManager.getBookingFlow holds. The last test stops once the facial reaches YouTimeMadeBetterActivity and its serviceDataCode is checked. For a massage the flow goes further. After the duration, a guest is probably sent to MassagePressureChooseActivity, and a member with saved preferences to MassagePrefSummeryActivity. Either path then leads to the enhancements screen and on to DateTimeSelectionNew. None of that has a test yet.

For the guest pressure path, I open the started intent as MassagePressureChooseActivity. I wait until rv_massages lists Light, Medium, Firm and Deep, then click Medium and press continueBtn. I assert three things. The next screen is YouTimeMadeBetterActivity. The stored pressureData string contains "medium". The single booking-flow entry's pressure is "Medium". That checks both the raw preference and the value the booking will use.

The enhancements test comes in two phases. First I save an about-us answer marking Globals.i_am_pregnant true and start YouTimeMadeBetterActivity. Every add-on the stub server offers for this massage probably avoids pregnancy or is restricted for it. If so, the screen should pass straight to DateTimeSelectionNew and leave layoutRecomenedData empty. That edge is worth pinning: an empty filtered list must skip the screen, not show a blank page. The second phase clears the flag and starts the screen again. It picks "Lavender Aromatherapy", continues to the date screen, and checks that the booking's enhancementList bookingCodes are exactly ["AROMA"]. I have to consume the pressure screen's start with a bare nextStarted() before changing answers, so the later assertion reads the right intent.

The member test needs the member's preferences loaded before booking starts. LocationSearchActivity is what fetches a signed-in customer's preferences. So I start it after signIn and wait for the "msgAppt" boolean to be set. Then the summary should show "Firm" in pressureTitle, with "Neck and shoulders" and "Back" in focusAreasRv. Those are probably Maya's stored values in the stub data, and I need to confirm that. Next I tap pressureEditIv, which opens MassagePressureActivity, a different screen from the guest chooser with rv_pressure and saveBtn. I pick Medium, save, and assert the screen is finishing. A freshly started summary should then read "Medium", and continue should lead to YouTimeMadeBetterActivity.

Two shared fixture problems come up. The first is WorkManager. The member flow probably enqueues work, and WorkManager only runs in a process named after the package. DashboardTest already handled this for itself by setting processName and installing its own WorkManagerImpl delegate. It makes more sense to do that once in AppTest's setup so every test gets a fresh instance, and remove the per-test copy. The second is signIn. It leaves LoginActivity resumed, which a later screen starting underneath could trip over. I keep its controller and call pause().stop() after the token appears, as a device would when the next screen covers it.

Things to keep in mind: settle is needed wherever lists fill asynchronously from the stub server, and texts/clickText rely on the exact labels. The pregnancy phase must assert both the skip and the empty container. Otherwise a rendered-but-empty list, or a skip that still inflates rows, would slip past.